The Adx rewarded-video adapter reads the placement id from the server extras differently from the native online-API adapter. When the key is missing it ends up with no placement id instead of the usual fallback, and the value is never normalized. Every engine-driven adapter should read the placement id the same way, so reporting stays consistent.

Right now AdxATRewardedVideoAdapter.loadCustomNetworkAd calls AdxATAdapter.placementIdOf. That helper does a plain (String) cast of whatever sits under the decoded key. An absent key gives null, and a value of another type would fail the cast. OnlineApiATAdapter.loadCustomNetworkAd is different: it checks for null, passes the value through AdApiBridge.normalizePlacementId, and otherwise falls back to AdApiBridge.networkName(). The OnlineApi rewarded and splash adapters use a third approach, AdApiBridge.stringOf. I could patch placementIdOf to copy the null check, but then there would still be several copies of the same key lookup.

Instead I'll move the native adapter's logic into a public static OnlineApiATAdapter.readPlacementId and call it from every Adx and OnlineApi adapter. That includes this rewarded-video adapter, and it lets placementIdOf be deleted. unitOf stays as it is. Tests should check two cases for this adapter: a present key gives the normalized id, and an absent key gives the networkName() fallback, the same as OnlineApiATAdapter.